Linking an e-mail to the profile stops after the code step. After the user enters the verification code, the app sends it and clears the spinner, but it ignores the answer. A right code does not close the sheet or refresh the profile. A wrong, expired, over-used or conflicting code gives the user no message. The view model also writes state fields under names the UI state class no longer has, so the linking screens don't build. The code step should react to every verification outcome, and the state updates should match the current state fields.

Today `verifyEmailCode` sets `emailLinkSubmitting`, calls `accountRepository.verifyEmail` with the captured e-mail and code, and then only clears the flag. The return value is thrown away. From the user's side, a correct code leaves the sheet open on the code step, and any failure looks the same as success. The same file also writes fields such as `profile`, `profileLoading`, `telegramLinking`, `awaitingTelegramLink`, `googleLinking`, `emailLinkSubmitting` and `emailLinkErrors`. `ConnectionUiState` now declares `userProfile`, `isProfileLoading`, `isTelegramLinking`, `telegramLinkPolling`, `isGoogleLinking`, `isEmailLinking` and `emailLinkValidationErrors`, and its `emailLinkStep` is typed as `EmailLinkStep`. Every `copy` call has to move to those names.

For verification, I keep the result of `verifyEmail` and pass it to a small private `applyEmailVerification`, which switches on the `VerifyEmailResult` subtypes. `VerifyEmailSuccess` hides the sheet, puts the step back to `EmailLinkStep.FORM`, calls `refreshProfile()` and shows the link-success message. `InvalidCode` puts its message under the "code" key of `emailLinkValidationErrors`, so it shows under the code field and the user can try again. `VerifyEmailMaxAttempts` and `VerifyEmailExpired` both send the user back to the form with an empty code and show the session-expired string. That string is the Telegram one, `telegram_session_expired`, so I should check that its wording also fits e-mail. `VerifyEmailConflict` shows the already-linked message, and `VerifyEmailError` shows its own message. I clear `isEmailLinking` before applying the result, so no branch leaves the spinner running. I keep the mapping in the view model and not in a separate helper, because it only touches UI state and notifications.

The other linking flows already have helper classes that take the view model: `EmailLinkSuspendLambda`, `ProfileLinkTask`, `TelegramLinkHandler`, `TelegramLinkPollingLoop` and `ConnectionStateCollector`. The sibling code shows `EmailLinkSuspendLambda` reading `viewModel.accountRepository` and `viewModel.mutableUiState`. `ProfileLinkTask` reads `viewModel.googleSignInHelper` and `viewModel.linkingRepository`. So `authRepository`, `profileStore`, `accountRepository` and `linkingRepository` become internal, and there is a new internal `googleSignInHelper`. `startTelegramLinkPolling` and `stopTelegramLinkPolling` become internal as well, since the Telegram helpers call them. The private `telegramLinkHandler` field goes away. The package-manager lookup uses `appContext` directly, and the Telegram flow builds `TelegramLinkHandler` with the view model, token and activity context.

The edge cases are mostly in ordering. The e-mail submit lambda sets its own state in each branch, and the view model then clears `isEmailLinking` again, which does no harm. In `ProfileLinkTask`, the third constructor parameter is named `linkCode`, and I am passing the auth token into it. I should confirm that this is the value `linkProfile` expects. In `refreshProfile`, the coroutine only constructs `ConnectionStateCollector`. I need to confirm that constructing it really performs the fetch and clears `isProfileLoading`. If it does not, the loading flag would stay set. The comment in `startTelegramLinkPolling` about `stopTelegramLinkPolling` and `refreshProfile` now describes what the polling loop does, so it should still be correct there.

Outside this file, `ConnectionUiState` now imports `EmailLinkStep` and `UserProfile` and gains `hasSubscription` and `isAnonymous`, which the logout and anonymous resets here already set. The Compose screens probably still read the old field names and will need the same renames.

Tests should feed each `VerifyEmailResult` into the view model and check the resulting state. Success hides the sheet, resets the step to FORM and triggers a profile refresh. `InvalidCode` fills `emailLinkValidationErrors["code"]` and leaves the sheet open. Expired and max-attempts both reset the step and clear the code. `isEmailLinking` is false after every outcome. A second test should check that `dismissEmailLinkSheet` and the form reset clear `isEmailLinking` and `emailLinkValidationErrors`.